TimerManagerStateUseCase still expects its time-started dependency as a ChangeTimeStartedTimerManager. The neighbouring use cases now take the renamed collaborator types. Until this one matches, it cannot be wired to the same objects as the rest of the timer use cases. The wanted outcome is that it accepts and stores the current type, with its behaviour unchanged.

Right now TimerManagerStateUseCase declares its changeTimeStartedTimerManager field and the matching constructor parameter as ChangeTimeStartedTimerManager. Its other collaborators are TimeRepository, UpdateTimer, TimerAlarmScheduler, GetTimerManagerWithTimerItems and ChangeStateTimerManager. StartTimerManager and StartTimerItem are moving from ScheduleAlarmForTimer to TimerAlarmScheduler in the same sweep. The time-started collaborator here is handled by TimerWithTimeUseCase, so the declared type has to follow or the graph won't line up. I only change the type and keep the field and parameter name changeTimeStartedTimerManager. The code that reads this field, probably the chain steps the constructor comment mentions, then keeps compiling by name. I do not widen the type to something looser, since the steps call into it directly. The constructor comment says each of the six dependencies is null-checked before being stored, and that must still hold for the new type.

Other work remains. Every place that builds TimerManagerStateUseCase needs a look, so that each caller passes a TimerWithTimeUseCase. Any step that uses changeTimeStartedTimerManager must call a method that TimerWithTimeUseCase actually provides. A test should build the use case with a TimerWithTimeUseCase and check that it is stored. It should also check that passing null for that argument fails at construction.